The test for the older web screen (WebViewNavbarActivity) checks two unrelated things at once: that the page loads with the signed-in user's token, and that its search button opens the search page from the separate com.renvazo.search package. The second check ties this test to another module's activity and to the order of recorded activity starts. The test should cover only the token-carrying page load, with its name and description saying just that, so a failure points clearly at token handling.

Right now the single test starts WebViewNavbarActivity with a promo URL and title, then reads the WebView's last loaded URL through Robolectric. It asserts the URL starts with the member-day page plus a query, and contains user_id=10001 and token=token-10001. After that it drains every recorded started activity in a loop, clicks R.id.imgFunction, and asserts the next started activity is SearchInputActivity. That second half depends on a class from com.renvazo.search and on draining earlier starts, which the loop's comment says are the app's own and not the button's. So a failure there says nothing about the token.

I'd rather narrow the test than split it in two here. The token check is what this screen adds on top of a plain WebView, and it is what the class description promises. The search-button behaviour probably belongs with tests that own the search flow. I'm not rewriting the draining loop to be sturdier, because the coupling to another package stays either way. I still need to check whether anything else exercises the imgFunction button. If nothing does, dropping it here leaves that path untested, and I should note that rather than let it pass quietly.

Concretely, I remove the click, the drain loop, the assertEquals import and the SearchInputActivity import. I rename the method to loadsThePageWithTheSignedInUsersToken and reword the class Javadoc so it no longer mentions a search button. The remaining assertions should fix the base URL prefix with a query separator and the presence of both the user_id and token parameters for the signed-in user. The setup stays as it is: StubServer, Settings, the After and Before hooks, and ShadowLooper.